During the premium trial, tapping the "back-fill history" setting on an exercise shows a snackbar whose message and OK button are hard to read in the app's dark theme, because the light text sits on a grey that is too light. The message and its action should both reach normal legibility contrast, at least 4.5:1, against the snackbar's background as it actually appears. Other snackbars that use light grey backgrounds, such as the motivational-text reset prompt and the graph's OK prompt, should also be readable.

Several snackbars tint their background with light greys. The motivational-text reset uses background_color_lightest, and the graph prompt uses grey_500. The text and action colours come from the dark theme and are light, so on these backgrounds the contrast is weak. The back-fill snackbar shown during the trial probably has the same problem, and its colour source still needs a look. I want to darken the background tints, moving to background_color_light and grey_750, rather than recolour the text. The text colours are shared through the theme and action styling, while each background is set at the call site. I would still have to confirm that the darker greys work with the action colour as well as the message.

I don't trust a test that only compares colour resources, because the grey the user sees is the tint drawn over the snackbar's shape. So the test runs under Robolectric's native graphics mode. It finds snackbar_text and snackbar_action, walks up two parents to the bar, draws it into a bitmap, and samples the background. I sample at half the width and one pixel down, to stay clear of the text and the rounded corners.

The message colour has to be combined with the view's alpha. The snackbar text can be drawn partly transparent, and ignoring that would overstate its contrast. The test then takes the lower of the message's and the action's contrast ratios and requires it to be at least 4.5. Calling idle() before sampling matters so the show animation has settled. The test starts the trial before clicking the preference, so the path it checks is the trial one. The existing back-fill test already pins the other path.